When the activity is recreated after the system kills it in the background, or after a configuration change, the home screen can end up broken. Sometimes two pages show on top of each other. Sometimes the wrong tab's content is visible, or a stale video or course page lingers over the main page. After recreation, the home screen should look exactly as it does on a fresh start: only the intended persistent page is visible, there is one of each page with no duplicates, and no leftover transient pages remain.

During initialization, the code always constructs a new MainFragment, PersonalFragment and AddFragment. It adds all three to frameLayout_init under their tags, hides all three, and then shows one. That works on a cold start. But when the activity is recreated, the FragmentManager has already restored the fragments it had before, under the same tags. Adding fresh instances stacks a second copy of each into the container. The restored copies never get hidden, and they are not the instances the activity holds, so they stay in whatever visibility state they were saved in. That explains the overlapping pages. Any "ShipinFragment" or "CourseFragment" that was open before the kill also comes back on its own and sits over everything.

The fix is to look up each persistent fragment by its tag first and only create and add it when the lookup returns null. The rest of the setup still runs on whichever instance we end up with: assigning m_app, and SetParent for the main fragment. Those fields probably aren't saved with the fragment, so they have to be set again on restored ones too. Hiding all three and then showing one stays the same, so the invariant that exactly one is visible holds in both paths. For the transient ShipinFragment and CourseFragment, I remove the restored instances in the same transaction rather than trying to rewire them. They probably depend on state the activity passes in when opening them, which is gone after recreation. The tag strings must match what the code that opens those pages uses, and that still needs a look.

A test should recreate the activity and assert three things. There is one fragment per persistent tag. Exactly one of them is not hidden. No ShipinFragment or CourseFragment remains.